The login-guard helpers called `isLogin()` return true when the user is NOT logged in, after showing the login prompt. So call sites like `if (isLogin()) return` read backwards. The helpers should be named for what they actually answer, so that guards in the chat address book, activity screens and profile page read correctly and nobody inverts them by mistake.

In `ChatAddressBookFragment`, the private `isLogin()` reads `DataTools.hasLogin()`. When logged out, it shows a `TipsSelectDialog` and returns the negation of the login state. Comments already have to explain that a true result means "skip the search", which shows the name is misleading. The same inverted helper exists as a public method on `ActMainPresenter` and `ActDetailPresenter`. `HomeMeFragment` also guards many clicks with an `isLogin()` call.

I'm renaming rather than flipping the return value. Flipping would mean rewriting every `if (isLogin()) return` into a negated check. That risks a missed call site silently letting guests through. A rename keeps the behaviour identical, and the compiler catches any caller I forget. The helpers are defined and called in other classes too, so I have to update every caller together: `ActDetailActivity`, `ActMainActivity`, the share callback in `ActDetailPresenter`, and each guarded `HomeMeFragment` branch. I'll also fix the comments that quote the old name. A test should pin down that a guest sees the dialog and gets no navigation, and that a logged-in user proceeds.